Two things go wrong around the game's start and exit dialogs. On the start dialog, the "进入游戏" button's text can be hard to read against its fill, and pressing it gives no visible change, so players get no feedback. On exit, the exit event (E0005) can be lost: by the time it is sent, the SDK has already released its log, so it never reaches the log server. The button should stay readable both at rest and while pressed, with a different pressed fill. The exit event should still be delivered even though the game is shutting down.

The join test launches the game and checks that the start dialog offers "进入游戏" and that no screen is current yet. It then turns the sound switch off through the view tagged "1" and clicks "进入游戏". Nothing checks how that button looks. At the end of the exit path the test clicks "退出" and asserts that the activity is finishing and that the "first" flag is set. It never checks what the log server received. So a button whose text fades into its fill, or an exit event that is dropped, passes unnoticed.

For the button I want a measurable criterion rather than a fixed colour, so a later restyle does not break the test. I will add a small helper that computes the contrast ratio from `Color.luminance`, adding 0.05 to each value and dividing the larger by the smaller. It gives 1 for identical colours and 21 for black on white. I will require a ratio above 3 between the button's current text colour and its fill.

To read the fill, I find the button by its text in the latest dialog's decor view and cast its background to `GradientDrawable`. That cast assumes the button draws a rounded shape rather than a bitmap, which the production styling probably needs to guarantee. For the pressed state I dispatch an ACTION_DOWN at (1,1) and read the background colour again. The pressed fill must differ from the resting fill and still contrast above 3 with the text. This catches both missing feedback and a pressed colour that swallows the text.

The exit event is the harder part. The event is queued at roughly the moment the SDK lets go of its log, so whether it survives depends on ordering during shutdown. The production side has to make sure that releasing the log still flushes or sends anything already queued, rather than dropping it. Delivery is asynchronous, so the test must not expect the line immediately after the click. It polls with the existing `await` helper over `LogEndpoints.lines` for the eventLogging accept path, using the test server held in `Play.server`. The regex accepts `eventId@E0005` either at the end of the line or followed by a comma. That way an id such as E00051 cannot match, and extra fields after it are still allowed.

Placement matters. The new wait goes right after the `isFinishing` assertion and before the "first" check and the money reset. The exit has fully run by then, but the test has not yet moved on to state that could trigger more logging. If the event never arrives, `await` fails with the dialog texts in its message, which is not very telling for a log problem. It is acceptable, because the condition itself names the missing event.